The homework screen's class spinner gains duplicate entries each time the screen is rebuilt: another "Select Class" placeholder plus repeats of the class names. Separately, if the homework response fails to parse partway through, the row list can be left half-filled, so taps may open the wrong homework or none. Both should stay consistent.

The setup method appends "Select Class" to spinnerArrayClassId, and the comment relies on that placeholder landing at index 0 ahead of the class names the first Volley response appends. But spinnerArrayClassId is a field that outlives the view, so when the fragment's view is rebuilt the old placeholder and class names are still there. The new ones go after them, so index 0 is no longer guaranteed to be the fresh placeholder. Clearing the list right before adding the placeholder restores that guarantee. Whatever reads the spinner selection by position probably assumes this too and is worth a look.

In the homework response, list is replaced with an empty ArrayList before parsing and filled row by row. If getString throws on a later row, list is left holding a partial set. Taps index into list by adapter position, so the two can drift apart. I will parse into a local parsed list and assign it to list only after the loop completes. A test should feed a malformed row and check that list keeps its previous contents. It should also rebuild the view twice and check the spinner has exactly one placeholder, at index 0.